The player can offer the next episode near the end of one and play it in place, but nothing in the test suite exercises that for a real series episode. Our own test-tone add-on only answers for a single movie, so a test can't get playable streams for episodes. I want the tone add-on able to serve a stream per episode, each with a name a test can pick and a distinguishable URL. Then I want an end-to-end test: play S1E1, take the offered next episode, see S1E2 load in the same player, and find S1E1 recorded as watched to its end.

TestToneAddon runs on a MockWebServer and its manifest declares only the "movie" type. It answers `/stream/movie/<movieId>.json` with one stream pointing at `/tone.wav`, and serves the WAV with byte ranges honoured. Series requests fall through to a 404. Even if they didn't, every stream would share the same URL. A test asserting that the player switched from one episode to the next would have nothing to tell them apart by.

I'll add an optional constructor map, episodeStreams, from video id to stream name. It defaults to empty, so the existing movie-only callers don't change. The manifest will declare both "movie" and "series". Any `/stream/series/...` path gets its id extracted by stripping the prefix and the `.json` suffix and turning `%3A` back into `:`, because episode ids like `tt9000101:1:2` arrive percent-encoded in the path. Ids not in the map get an empty streams list rather than a 404, which is how a real add-on would say it has nothing. The media URL becomes `/tone/<id>.wav`, and every `/tone/` path serves the same WAV through the existing range handler. The URL then carries the id without needing separate audio per episode. A small stream(id, name) helper builds the JSON for movies and episodes alike, so the two shapes can't drift apart.

The new test needs to inspect the PlayerView's player after the in-place switch, so findPlayerView goes from private to internal. Movie callers now get `/tone/<movieId>.wav` instead of `/tone.wav`. That is probably harmless, but I should check whether any test matches on the old path.

The test should open the "Lighthouse Keepers" series, play S1E1 through the "Tone S1E1" stream, wait for the next-episode control and click it. It should then wait until the current media item's URI ends in `tt9000101:1:2.wav`, which proves playback switched inside the same player. Finally it should read the watch-progress repository and assert that S1E1 was saved at 3,000 ms or later of the 4-second tone. That catches progress lost or reset when the player swaps items.